On the personal info and other-user info screens, sending an avatar as an image message can crash the app. This happens when the system image store refuses to save the bitmap. In that case the tap should simply do nothing, and the app should keep running. The same failure happens wherever an avatar bitmap is turned into an image message.

Today the code passes the bitmap to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. It then turns that URI back into a path with FileUtil.getPathFromUri and builds a V2TIMMessage from it. insertImage returns null when the insert fails, for example when storage access is denied or the store rejects the write. Uri.parse does not accept null, so a failed insert probably ends in a NullPointerException on the UI path. PersonalInfoActivity has two such call sites: one uses the bitmap directly, the other uses an image that is already null-checked. HeUserInfoActivity has a third, for the default avatar.

At each site I'll keep the returned string in a local, check it for null, and return early, the same way the existing `if (image == null) return;` bails out. Rewriting everything to write a temp file myself would be a bigger change, because the SDK wants a path and the comment says the store round-trip is intentional. A test should stub insertImage to return null, confirm that no exception is thrown and no message is created, and confirm the normal path still builds the message. getPathFromUri's own null handling still needs a look.